Several Android framework calls in the `IntegrityTask` class pass bare numbers where the platform defines named constants. Examples are the application-info flag test, the SDK level gate around `getApplicationInfo`, the `getDir` mode, the network transport query and the Base64 encoding flag. A reader has to know from memory what 2, 4, 0 or 33 mean in each place, and a wrong value would be easy to miss in review. These call sites should read clearly using the platform's own constant names. Runtime behaviour must stay exactly as it is today.

Today the class passes raw integers to framework APIs in five places. It masks `applicationInfo.flags` with 2. It gates the `ApplicationInfoFlags` overload of `getApplicationInfo` on `SDK_INT >= 33`. It opens a directory with `getDir(..., 0)`. It asks `hasTransport(4)` on the active network's capabilities. It calls `Base64.encodeToString(digest, 2)` for the SHA-256 digest. Each number matches a documented Android constant: `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.TIRAMISU`, `Context.MODE_PRIVATE`, `NetworkCapabilities.TRANSPORT_VPN` and `Base64.NO_WRAP`. The code is correct as written, but the intent is hidden. Someone skimming it cannot tell, for example, that the Base64 flag means no line wrapping rather than some other encoding option.

I swap each literal for its named constant and change nothing else. These are compile-time constants, so the emitted values are identical, and the comparison operators and branches stay exactly as they are. I considered adding local constants or helper functions in the class, but that would repeat what the SDK already provides and could drift from it. The framework names are the ones readers will search the documentation for.

On imports, `NetworkCapabilities` needs a new import. `ApplicationInfo` and `Context` are already used as types in the class, so they should resolve. `Base64` should be `android.util.Base64`, because `NO_WRAP` only exists there; I still need to confirm that import rather than assume it. Other files probably carry similar bare literals and are being cleaned up in the same way. A test should confirm the behaviour is unchanged: the encoded digest still has no trailing newline, the SDK branch still switches at API 33, and the flag and transport checks still give the same results for the same inputs.